When I edit an existing profile definition and drop a table from the selection, the task that was stored for that table stays behind. For example, editing a primary-key discovery from CUSTOMERS and ORDERS down to just CUSTOMERS still leaves an ORDERS row in ILM_PROFILING_TASK_MAP. Later runs and results then still reflect a table the user removed. After an edit, only tables that are still selected should keep their tasks. Tasks stored with no source name are not tied to a table and must be kept.

Both task-building paths in this builder start by fetching the sources that already have tasks under the definition, via DBUpdateManager.fetchSourcesOfExistingProfileTasks, into existingTasks. Inside the per-source loop each one then checks whether existingTasks does not contain the current sourceName. If so, it looks up the stored task for that source and queues its id in tasksToDelete. The queued ids are deleted once, after the loop, through ResultsManager.deleteProfileTasks.

That check is backwards for what it should do. The loop only visits sources that are in the current selection. So a table the user dropped is never visited and its task is never queued. The branch that does fire is for a newly selected source that has no stored task, and there fetchProfileTaskForSource probably returns null, so nothing happens. The net effect is that edits never remove tasks for deselected tables, which matches the ORDERS row that survives.

Flipping the condition inside the loop would not help, because the loop still never reaches the dropped sources. The decision needs the whole selection, so it belongs after the loop. I'll walk existingTasks there and queue a deletion for each stored source that matches no key in the current selection map: specRecordMap in the first path, sourceRecords in the primary-key path. The queued ids then go into the same single deleteProfileTasks call that already runs afterwards. I'll compare with equalsIgnoreCase, since the stored source text and the selection keys may not agree on case. An exact match could then delete a task for a table that is still selected. The old in-loop blocks go away entirely. The first path keeps its "Delete ..., task name" log line for each queued task.

Some edge cases need care. existingTasks can hold null or empty entries for tasks saved without a source name. Those are not tied to any table and must be skipped, not deleted. I'll also update the comment above existingTasks so it describes the new rule. specRecordMap starts out null, so I need to confirm it is always assigned before the loop in the first path. Otherwise the new check would throw where the old code did not. If fetchProfileTaskForSource returns null for a stored source, nothing is queued, which is fine.

The test should drive the primary-key edit path end to end. It discovers, then edits with CUSTOMERS and ORDERS, then edits again with only CUSTOMERS. It then asserts that ILM_PROFILING_TASK_MAP holds exactly one non-empty SOURCE row, CUSTOMERS, for that profile identifier. Filtering on SOURCE <> '' keeps any task stored without a source from affecting the assertion, which matches the rule that those rows are kept.